The Facebook native ad code names its ad listener objects `params`. This happens both in the load-at-time path, with the `ActivityNativeAdListener`, and in the preload path, with the anonymous `NativeAdListener`. The name suggests a parameter bundle, not a callback, so the load calls that read `withAdListener(params)` are misleading. I'd like these locals to have names that say what they hold. Ad loading behaviour must stay exactly as it is.

In this class, two methods build a Facebook `NativeAd` and hand a listener to `buildLoadAdConfig().withAdListener(...)`. The at-time path creates an `ActivityNativeAdListener` from `this`, the activity, the view and the ad. The preload path defines an anonymous `NativeAdListener` whose `onError` clears `isLoadingNative`. In both methods the local is called `params`, which tells a reader nothing about what it is. The same naming shows up in the banner code (`ShowBannerListener`, `PreloadBannerListener`), and other native and lockscreen classes have leftovers like `nativeAdView1`, `iFallback_AdType` and a capitalised `AdError` parameter. So this is part of a naming cleanup across the ad helpers, not a one-off.

I'll rename both locals to `listener` and update the two `loadAd` calls that use them. I'm renaming rather than inlining the listener into the builder chain because the anonymous class is long. Keeping it in a named local leaves the load call readable and keeps the edit mechanical. Each `params` is local to its own method, so the two renames can't collide. I still need to check that neither method has another local or field called `listener` that the new name would shadow. Nothing about the media cache flag, the ad unit id or the `isLoadingNative` guard changes. No new test is needed beyond confirming the project compiles and that both load paths still call back the same listener as before.